The notification monitor treats two notifications from the same app with the same id as duplicates even when their tags differ. The second one is then never kept, and when an app re-posts a notification under the same id and tag, the cached entry keeps the stale content. Notifications should be told apart by package, id and tag. A re-posted notification should show its latest content.

In onNotificationPosted, the loop over notificationItems counts an incoming sbn as a duplicate whenever an entry's statusBarNotification has the same getId() and getPackageName(). A chat app posting several notifications with id 1 under different tags ends up with only the first one cached, although the rest are still cancelled further down. Android itself identifies a notification by package, tag and id, so the tag belongs in the key. getTag() can be null, which is why I compare with TextUtils.equals and not equals on the tag. When a real duplicate matches, I also replace the cached statusBarNotification with the new sbn. That keeps a single entry but shows the updated content. The existing comment needs rewording to match.

The repost test should check that there is still one item and that it holds the second StatusBarNotification. It should then post the same id under another tag and expect two items. Teardown needs an extra removeNotificationAt(0) before the summary is dropped.